The help actions in DetailCplActivity (the title bar's right button and the imgChongbang image) still call TaskNavigatorImpl's old help method. The navigator's methods are being renamed across the task module, so these calls need to use the support-page entry point. Otherwise this screen drifts out of step with the other call sites.

In DetailCplActivity, two click listeners call TaskNavigatorImpl.getInstance().openTaskHelp(activity). One sits on the right button of titleView and the other on binding.imgChongbang. Other call sites in the module are moving to a renamed navigator API, for example startImageSelector to openImageSelector and openRecord to openMyTaskRecord. Following that pattern, the help destination becomes openSupportPage. Both listeners here have to switch to it together. If one were missed, this screen would still point at the old name, which may stop compiling if openTaskHelp goes away.

The fix is to rename the call in both places and pass the same activity argument. I'm not adding a wrapper or keeping an alias, because the other files change their callers directly in the same way. I still need to check that openSupportPage exists on TaskNavigatorImpl with a matching signature. I also need to confirm that nothing else in this activity or elsewhere still calls openTaskHelp. A test should tap both controls and check that each opens the support page.